The shared helper classes for click throttling, string checks and toasts sit in a package whose name is misspelled, and the class names carry a stray trailing "e". The toast helper is also tucked into a nested view sub-package. Every screen, including the approval search screen, has to import these awkward names, which makes the helpers hard to find and autocomplete. I want them under a conventionally spelled utilities package with corrected class names, and every caller updated to match. Behaviour must not change: same toasts, same fast-tap suppression, same empty-result handling.

The approval search activity currently imports ClickUtile and StringUtile from com.welmelin.telmevel.uitle, and TostUtile from the nested uitle.ViewUtile package. It calls them in a few places. StringUtile.getInstance().isNullStr(result) guards the JSON parse in onSuccess. TostUtile.show reports "搜索结果为空" when totalPage is 0, and it forwards the request string in every onErro callback. ClickUtile.isFastClick() drops repeated taps on list items, and it also throttles the hint toast when StringUtile.isBlank(requestor) rejects an empty search term. None of this logic is wrong. What needs fixing is the names the screen reaches these helpers through.

The cause is simply the spelling of the package and the classes, plus a sub-package split that serves no purpose for the toast helper. The plan is to move the helpers into com.welmelin.telmevel.utils. ClickUtile becomes ClickUtil, StringUtile becomes StringUtil, and TostUtile becomes TostUtil, flattened out of ViewUtile. In this file that means swapping three imports and then renaming each call site. The method names and signatures stay exactly as they are: getInstance().isNullStr, the static isBlank, isFastClick and show.

I could keep the old classes as thin forwarding shims and migrate callers gradually. But Java has no import aliasing, so shims would leave two names for every helper indefinitely, and that is the confusion I am trying to remove. A single sweep that updates every importer at once is cleaner. The other activities I am touching follow the same pattern, swapping imports and renaming calls, so this file just needs to be consistent with them.

There is one oddity I am deliberately not touching. StringUtil is used both through getInstance() for isNullStr and statically for isBlank. Making that uniform would be a behavioural refactor, not a rename, and it would widen the change. So the renamed class must still expose getInstance() alongside the static isBlank. The same caution applies to the fast-click check, which depends on shared state inside the click helper. If ClickUtil ends up as a different class rather than a moved one, the throttling window has to behave identically. Otherwise the empty-search hint could start stacking toasts, or two detail screens could open from one item. The misspelled onErro and complite callback names belong to a different interface, so they stay out of scope.

Beyond this screen, every file importing anything from the uitle package has to move in the same change, or the build breaks. The helpers themselves need relocating too. Not every helper's class name is being corrected in this sweep; TimeUtile, for example, only changes package. I also still need to check for references that the compiler won't catch. That means ProGuard keep rules, manifest or XML entries, and any reflection that names the old package.

Testing is mostly a clean compile with no remaining uitle references. After that, a quick behavioural check on this screen. An empty or whitespace-only search term should show the hint toast once under rapid taps and send no request. A search with zero pages should show the empty-result toast and clear the list. A network error should toast the request message. Double-tapping a result should open only one detail screen.